The survey member list keeps its loading dialog on screen after a page of members has loaded or failed to load. The spinner should go away once the request finishes, whatever the outcome, so users are not stuck looking at a busy indicator over content they can already use.

In SurveyMemberListFragment the member-list request callback handles onSuccess, where only a message of "1" counts as success and updates the list and page counter, and onFailure, which calls refreshLayout.finishLoadMore(false) and shows a toast. Neither path dismisses loadingDialog, so the dialog that is probably shown before the request stays up. I am putting loadingDialog.hideDialog() right after the super call in both callbacks. That covers the "1" case, the non-"1" case and the failure case, rather than hiding it only inside the success branch and missing the others. Hiding it there also means it closes before the response body is read.

The same gap exists elsewhere. In CreateSurveyActivity the else branch that toasts the server message also has to hide the dialog. Other screens probably need the same check. A test should confirm the dialog is gone after a "1" response, after any other message and after a failure.